Sound playback is called several different ways across the games. Some call sites use a static helper, some a nested player, some a getInstance accessor. The wanted outcome is one consistent audio entry point everywhere, including the Hanoi tower disk pickup and drop sounds, so audio behaviour is controlled in a single place.

In DiskActor, the state setter plays "audio/popup1.mp3" whenever the new state is Dragging. It plays "audio/popup2.mp3" when the old state was Dragging and the new one is Idle. Both go through a static AudioPlayer.playSound imported from app.audio. Other screens reach sound through AudioManager.playSound, AudioManager.AudioPlayer.play, or AudioManager.getInstance().playSound. With that many paths it is hard to be sure settings such as muting apply everywhere, and the audio code cannot drop the extra entry points. I'm moving every caller to the single AudioManager.instance.playSound form instead of keeping a static facade. That matches the form the other call sites are converging on.

In this file I swap the import and the two calls. The ordering comment still holds: the Idle check reads this.diskState before the assignment, and that logic stays as it is. Every remaining AudioPlayer reference in the project still needs a search, because further files change too. A test should check that a drag start plays popup1 once and that dropping from Dragging to Idle plays popup2.